Route-by-path coverage today only checks that "/app/1009", the fans count on a user page, opens that user's fans list. Nothing checks what happens when a push notification carries a video link such as "/app/1003" with a contId. If that link stopped reaching the video detail page, or the page stopped loading the right video, no test would fail. I want a test showing that a pushed link like "iqiyinews://router/app/1003?contId=88" opens the video detail page and that the page then fetches the feed for video 88. Push links are how users land on content, so this path needs guarding.

The existing test in RoutePathTest starts an app through ScreenApiServer and drives a "/app/1009" path through ARouter's interceptors. It then waits for the fans list request for userId=42. I want the same end-to-end style for a push link. It should go through PushHandlerActivity with intent data "iqiyinews://router/app/1003?contId=88". The server answers "/api/haoduo/v1/feed" with a small feed whose newsId is 88, so the detail page has something to render.

The tricky part is ARouter's state. _ARouter probably holds its context and handler in static fields, mContext and mHandler, set from whichever app initialised it first. Another test may already have run in this JVM with a different Application and looper, and posting through a stale handler would never deliver. So I reset both fields by reflection to this test's app and a Handler on the current main looper, the way a fresh process would have them. This is cheaper than tearing ARouter down. I also need to check that these field names really exist on _ARouter. The ad registry has to be initialised as AdAppInitializer would do it, via FeedsAdRegistry.init, or the video page likely fails on creation.

The handler opens the home page first, and the video page is then started from the app. The start may come asynchronously, so I poll with ScreenApiServer.waitUntil until an activity start has been recorded. I then assert that the next started intent targets VideoDetailActivity. Finally, I set up that activity with the recorded intent and assert the server sees "/api/haoduo/v1/feed?newsId=88". That pins down both the routing and that contId is passed through as newsId. The class doc comment should mention the new case.